The Mine tab fragment still depends on the old device manager and on the application object for the backup flag. The rest of the app is moving current-device lookups to the new device manager and auto-backup state to the auto-backup service's client. This fragment needs to follow. Otherwise it may stop building, or it may read a current device or backing-up flag that no longer reflects reality. That would leave the SD card status polling, the directory, SD-card-backup and disk-info shortcuts, and the "backing up" indicator out of step with the rest of the app.

Today the fragment asks XLDeviceManager.getInstance().getCurrentDevice() for the current device in several places. These are the one-off SD card status query at view creation, the delayed re-query inside the polling handler, and the three navigation helpers gotoQueryDir, gotoSDCardBackup and gotoHardDiskInfo. The same call appears in updateBackupRunnable. That runnable also decides whether to show the backing-up text by combining xlDevice.isOk() with TimeAlbumApplication.getInstance().isBackuping().

The cause is a wider refactor. Device lookup now lives in XZBDeviceManager under the devicemanager package. Sibling classes such as HardUpdateCenterImpl, MineAboutActivity and BackupSettingActivity are switching to XZBDeviceManager.getInstance().getCurrentDevice(). That includes callers that used getCurrentDevice2 before, which now use plain getCurrentDevice on the new manager. The backup-in-progress flag now comes from AutoBackupClient in the auto-backup app endpoint. My guess is that it moved so the UI asks the backup service rather than a field on the application object. I still need to check whether TimeAlbumApplication.isBackuping is going away or just becoming stale.

I'll keep this as a direct substitution. Each lookup becomes XZBDeviceManager.getInstance().getCurrentDevice(). The isBackuping check goes to AutoBackupClient.getInstance().isBackuping(). Every surrounding condition stays as it is: the null checks, the isOk gating, the isAutoBackup per-device check, and the folder-count check. I considered wrapping the lookup in a private helper inside the fragment, since it repeats six times. The other files in this refactor call the manager inline, though, so I'll match them rather than add an indirection only here.

There are edge cases in how the new manager defines "current device". If its getCurrentDevice can return a device in a different state than the old one did, the existing null handling matters. The polling runnable's else branch and the helpers' "null does nothing" behaviour must stay the same. I also need to check that AutoBackupClient.getInstance() is safe to call from the main-thread runnable, and that it is initialised before the fragment's first updateBackupRunnable tick. If it lazily binds to a service, isBackuping may report false at first. That only shows the switch-on text and the last backup time until the next update, which is acceptable.

Other callers of XLDeviceManager and of TimeAlbumApplication.isBackuping across the app need the same treatment. Some are handled in the sibling files. The rest need a search so nothing still reaches the old manager. The import list here swaps the XLDeviceManager import for the devicemanager one and adds the AutoBackupClient import. XLDevice, XLDeviceListener and XLSdCard stay where they are.

A test should check three things. With no current device, the navigation helpers do nothing and the status poll does not crash. With a device that is present but not isOk, the helpers take their not-OK branch. In updateBackupRunnable, the backing-up text appears only when the device is OK, auto backup is on for its id, folders exist, and AutoBackupClient reports backing up. If any of these is false, it falls back to the switch-on text.